The syntax styles dialog has been moved onto the RSyntaxTextArea style scheme, and its own accessors have changed. Its button listener still calls the old accessors and still expects the old access-tag type, so the dialog no longer builds and its buttons do nothing useful. I need the restore-defaults, apply, OK and cancel buttons working again against the new scheme. Applying or OK should store the chosen bold and italic settings in the selected style and refresh the sample text. Restoring defaults should reset the scheme and update the controls and preview to match.

The listener reads the action command and compares it with entries in commandKeys. For two of the commands it takes the name and size of the dialog's current sample font. It builds a style integer: 2 for italic, then 1 more for bold, which matches Font.ITALIC and Font.BOLD. It mirrors each checkbox into the dialog's italic and bold flags, clearing them again when flow is non-zero. It then sets a new Font of that name, style and size on the dialog, persists the style and refreshes the sample. A third command restores the scheme's defaults and reloads the style. A fourth sets the OK flag, and every command that does not return early ends by hiding the dialog.

The logic itself is fine. What broke is that SyntaxStylesDialog now builds on org.fife.ui.rsyntaxtextarea.Style and SyntaxScheme. Along the way it renamed the accessors this listener depends on. The dialog now offers getSampleFont, setSampleFont, getItalicBox and setItalic where the listener still calls getCurrentFont, setCurrentFont, getItalicsBox and setItalics. It also offers storeStyle, resetSampleField and updatePreview, which take over from persistStyle, refreshSample and reloadStyle. The dialog already constructs this class as new SyntaxStyleActionListener(this, null) in place of the old ActionHandler, so the class has to line up with that call.

I'll keep the branch structure and the style arithmetic exactly as they are and only point each call at its new name. It is tempting to fold the two nearly identical apply branches into one. But they are tied to different command keys, and merging them would change more than this task needs. The aim here is to restore behaviour, not restructure it.

The restore-defaults branch needs care. The scheme is now RSyntaxTextArea's SyntaxScheme, whose restoreDefaults takes an argument. That argument is probably the base font the default styles derive from. I'll pass null, which I expect makes the scheme fall back to its own default font rather than inheriting the sample's current bold or italic. Whether null really means that in the library version we ship still needs a check. After resetting, the controls must show the reset style, so the branch calls updatePreview, the same method the selection listener now uses.

The second constructor parameter used to be a DialogAccess tag. The dialog passes null, and StyleSelectionListener is being given a plain Object tag in the same way. I'll make this parameter Object too. The constructor only delegates to this(dialog), so the tag carries no behaviour, and an Object parameter keeps the null call from the dialog compiling and unambiguous.

A test should cover the apply command with the italic box ticked and the bold box clear. The sample font should then have style Font.ITALIC with the original name and size kept, and storeStyle should have written it into the selected Style. With both boxes ticked the style should be 3. With neither ticked it should be plain, and the dialog's italic and bold flags should be false. After restore defaults, the selected style's controls should match the scheme's default for that style. The OK command should leave the OK flag set and hide the dialog. Constructing the listener with a null tag should work.